The Wi-Fi P2P connection manager is hard to read and easy to break. API levels appear as bare numbers, receiver status values and a local broadcast action are typed as string literals, and several parameters and locals ignore Java naming conventions. The group-creation success callback is also misspelled. A typo in any of these strings fails silently, with no compiler error. I want the class brought in line with the project's conventions, with shared values defined in one place and the callback name spelled correctly. Runtime behaviour must not change: the same branches, status values and broadcasts as today.

Right now the manager checks `Build.VERSION.SDK_INT >= 29` in three places and annotates two methods with `@RequiresApi(api = 29)`. It writes `mReceiver.mP2pStatus` as raw strings in four places: "UNKOWN" in `createGroup`, "REMOVEGROUP" in `removeGroup`'s success path, "CONNECT" when clients are present, and "CREATGROUP" when another party created the group. It also sends the hard-coded action "com.xiaomi.miplay.client.action.DISCONNECT_RECEIVER_STOP" through `LocalBroadcastManager`. Parameters are named `IdentityName` and `bCleanRecevier`, and `isSsidAndPskLegal` uses a local called `Direct`. Every success path calls `listener.onCreatGroupSucess`.

The strings are the real risk. The status strings are written here, but they belong to `WifiP2pReceiver` and are probably compared elsewhere. The broadcast action must match exactly whatever registers for it. A misspelling on either side just means nothing happens. So I'll give the status values named constants on `WifiP2pReceiver`, since that class owns `mP2pStatus`. The disconnect action will come from `MiPlayService`, which is probably where that receiver lives. An alternative would be a local constants holder in this package, but that creates a second source of truth for values the receiver and service already care about. Replacing 29 with `Build.VERSION_CODES.Q` is purely cosmetic, because Q is 29, so every branch condition evaluates exactly as before.

The most important rule is that no value changes. Each new constant has to hold exactly the literal it replaces, including the existing "UNKOWN" and "CREATGROUP" spellings. Some other code may compare against those literals, and that still needs a check before I rename anything at the value level. The same applies to the disconnect action: if the `MiPlayService` constant differs from the old literal by one character, the Go-side disconnect broadcast stops reaching its receiver. The receiver's switch now keys off `MiPlayService.ACTION_MIPLAY_STOP` instead of "com.xiaomi.miplay.client.action.MIPLAY_COMMAND", so I need to confirm that value matches as well.

The callback rename reaches beyond this class. `onCreatGroupSucess` is declared on the listener interface, so the interface and every implementation have to move to `onCreateGroupSuccess` together. If an implementation sits in an abstract class or is missed, the compiler may not flag it, so I'll search for the old name across the project. I'll also fix the comment in the group-owner branch that mentions the old name. In `WifiP2pUtils`, `setP2pConfig`'s `SSID` parameter becomes `ssid`, its API check uses Q, and callers are unaffected because the parameter is positional.

The parameter renames are local and change nothing at call sites. Renaming `bCleanRecevier` to `cleanReceiver` does not affect the ordering in `removeGroup`. The caches and `mMyWifiP2pGroup` are still cleared synchronously, and `cleanUp()` still runs before the asynchronous success callback sets the REMOVEGROUP status. Renaming `Direct` to `pattern` leaves the regex untouched. The Chinese Javadoc on `removeGroup` still refers to the old parameter name and could be updated as well.

Tests should confirm that behaviour is identical. `createGroup` should reset the status to the unknown constant and take the API 29 path on Q and above. `removeGroup(true)` should set the REMOVEGROUP status only on success and call `cleanUp`, while `removeGroup(false)` should do neither. The group-owner path with no prior group should report `onCreateGroupSuccess(freq, false)` and set CREATGROUP. `isSsidAndPskLegal` should still accept "DIRECT-x9TV" and reject "DIRECT-_a" and "DIRECT-a". Finally, a broadcast sent on the Go disconnect path should still be delivered to the receiver registered in the service.